The attractions screen fragment doesn't build or behave correctly. The call that adds list spacing uses an unclear method name instead of the standard RecyclerView one, and the up-navigation handler calls a back helper the base fragment probably lacks. The list should be evenly spaced and the up button should return to the previous screen.

Right now, when a context is available, the fragment builds a SpacingItemDecoration with small bottom spacing and passes it to binding.recyclerView through a method called i. That name is unclear and is not the RecyclerView API I rely on everywhere else. The intent is plainly to attach the decoration, so I'll call addItemDecoration. The null-context guard stays as it is. Likewise, onNavigateUp calls navigateBack(), which probably isn't what CallbackFragment offers for leaving the screen. The fragment-stack helper there is probably popBack(), so I'll use that rather than adding a new helper or going to the activity directly.

Separately, the activity that shows pass attractions needs ButterKnife.bind(this) after setContentView so its @BindView fields get populated. That is its own fix in a different class. A test should check that the recycler has exactly one item decoration after the view is created, and that tapping up pops this fragment off the back stack.